SnackbarHelper still relies on the `ph.Intrinsics` helper, whose single-letter methods `f` and `e` make the null checks hard to read. It should use the standard Kotlin runtime null-check helpers, like the other classes being updated alongside it, so the code is readable and consistent.

Right now `showSnackbar` imports `ph.Intrinsics`. It calls `Intrinsics.f` on `parentView` and `text`, and `Intrinsics.e` on the Snackbar returned by `Snackbar.k0`, passing the message "make(parentView, text, duration)". The meaning of `f` and `e` is unclear from their names, and this class still depends on that `ph` package while SubscriptionPrompt, StatisticsFragment, the settings classes and others move to `kotlin.jvm.internal.Intrinsics`. I will switch the import and use `checkNotNullParameter` for the two parameters and `checkNotNullExpressionValue` for the Snackbar. The name strings and the order of the checks stay the same. I could add a local null-check helper or use `Objects.requireNonNull`, but matching the Kotlin helpers keeps every class consistent. The Kotlin stdlib probably needs to be on the classpath, which is worth confirming.

`actionText` and `listener` stay unchecked, and the `k0`, `m0`, `n0` and `p0` Snackbar calls are left alone. A test should confirm that a null `parentView` or `text` fails and that the error names the parameter, and that valid input still builds and shows the Snackbar.